The "我的粉丝" (my fans) screen in MyFansAC renders its list through a separate adapter, FansMYAdapter, rather than the general fans adapter used elsewhere. The two can drift apart in look and behaviour. The wanted outcome is that this screen shows fans with the same shared adapter, so the list stays consistent and there is one adapter to maintain.

Right now MyFansAC declares its adapter field as FansMYAdapter and builds it in init() with the activity and the data list of My_fans_list items. It then attaches it to the XListView, with pull-to-refresh and load-more enabled. I want the screen to use FansAdapter instead. That means swapping the import, the field type and the construction. Refresh, load-more and item-click handling stay the same.

This only works if FansAdapter has a constructor taking a context and an ArrayList<My_fans_list>, and if it binds those items the way this screen expects. That still needs a look, and if it doesn't fit, FansAdapter has to change alongside this. I'd rather adapt the shared adapter than keep a near-duplicate. After the switch, I need to check whether FansMYAdapter is still referenced anywhere before removing it. Testing should confirm the list renders, clears on refresh when isClear is set, appends on load-more, and that item clicks still open the right user.